When I set the blood-pressure or heart-rate alarm range on the watch's settings screen, I can pick a high value below the low value. The app then shows "设置错误，请重新设置", which is correct. But the rejected pair still replaces my earlier valid thresholds, and it would be saved if I went on. A rejected choice should leave the previous thresholds exactly as they were, and the on-screen text should keep matching them. Equal low and high values should still be accepted.

Both picker callbacks in WatcheDeviceinfoActivity, onOptionsSelect for blood pressure and for heart rate, write the chosen values straight into the fields bpThresholdHigh/bpThresholdLow and hrmThresholdHigh/hrmThresholdLow. Only after that do they compare them with Integer.parseInt. When high is less than low, the toast appears and the label is left alone. The fields, though, already hold the invalid pair. Whatever later reads those fields, probably the code that sends the settings to the watch, then gets values that the screen never showed and that the user was told were wrong.

The fix is to validate before committing. I read the choices into local strings `high` and `low` and compare those. I assign the fields only in the accepted branch, just before mMmHg or mBpm is updated. Another option is to roll the fields back on rejection, but that needs the old values saved somewhere, and validating first is simpler. The comparison stays a strict "<", so an equal low and high remains valid, as the comments say. Both pickers are fixed the same way so they behave alike.

A test should open the device settings, pick a valid range, then pick one with high below low. It should check that the error toast appears, that the label still shows the first range, and that whatever gets submitted afterward carries the first range. It should also check that an equal pair is accepted and shown.